When playing an asset sound fails partway through, for example because the data source can't be set or prepare throws, the MediaPlayer that was already created is never released. The failure should still only be logged, but the half-built player must be freed so native resources don't leak.

Right now `play` stops any current playback and then creates a `MediaPlayer` inside the try-with-resources that opens the `AssetFileDescriptor`. Only on full success does it assign the player to the `player` field. If `setDataSource`, `prepare` or `start` throws an `IOException` or `RuntimeException`, the catch block logs a warning. The local `mediaPlayer` then simply goes out of scope. `stop()` can't release it because it was never stored in the field, so each failed attempt leaks a native player. An asset that can't be opened never gets a player, so that path doesn't leak.

I'll declare the local before the try, so the catch can see it, and release it there when it's non-null. The null check covers the case where `openFd` or the constructor itself throws. I'd rather do this than assign the field early and call `stop()`. Assigning early would expose a half-prepared player to other callers and to the completion listener. The other parts of the method stay as they are. A test should make `prepare` fail and check that the created player is released, that `player` is not set, and that the warning is still logged.